On the For You screen, if the list reports it has reached its end before the first page of topics arrives (an empty list counts as being at its end), the request for more is dropped. The next page should follow once the first page loads, so the feed keeps growing.

Today loadMoreTopics returns early unless collectionsState is RecommendedTopics, no next page is being fetched, and hasMoreTopics is true. While the first load runs, the state is TopicsLoading, so an end-of-list signal from the UI during that time is simply ignored. Because an empty list sits at its end from the start, the UI probably fires once and never again, and the reader is stuck with just the first page.

I remember the request in a private flag instead of dropping it. Once the loader has set the loaded topics, I clear the flag and call loadMoreTopics again, so the usual guards still decide whether a fetch happens. The failure path leaves the flag as it is, and whether a retry should honour a pending request still needs a look. A test should call loadMoreTopics while the state is TopicsLoading, let the load finish, and check that exactly one next-page fetch happens. It should also check that nothing extra is fetched when no request was pending.